Several Koin definitions resolve dependencies through an unclearly named `f` method on `Scope` rather than the standard `get`. Those lookups should go through `get` with unchanged arguments, so every definition uses the same well-known Koin API and can be relied on to resolve.

In `FlowsViewModelFactory.invoke`, the `ApiHelper` lookup under the qualifier `named("flows_screen_api_helper")` goes through `scope.f(...)`. The `UserRepository` and `OrganizationSwitcher` lookups next to it already use `scope.get(...)`. The name `f` is unclear, and I can't count on it meaning the same as `get` wherever this code is built or run. The call shape is the same in both cases: a `KClass`, a qualifier (or null), and parameters (or null). So swapping the method name is enough. The qualifier, the null parameters and the argument order all stay as they are.

The same pattern appears in many other definitions: user, maintenance, subdomain, forgot-password and flows repositories, settings and device-id bindings, view models, and the lazy `inject` lambdas. They should all move together. I still need to search for any `.f(` calls left on a Koin `Scope`. `DeepLinkAnalyticsFactory`'s `OrganizationSwitcher` argument in particular needs a look.

A test should start Koin with a module that binds `ApiHelper` under the flows qualifier, plus `UserRepository` and `OrganizationSwitcher`. It should check that resolving `FlowRepository` returns an instance. It should also check that the lookup fails when only an unqualified `ApiHelper` is bound.